The AppLovin ad classes carry unclear "2"-suffixed names: BannerAd2, RewardedAd2, AppOpenAd2, NativeAd2 and BannerAdListener2. These names do not say which network they belong to and sit oddly beside the other networks' classes, such as FacebookBannerAd and PangleBannerAd. They should get network-prefixed names so the per-network loaders read consistently.

In BannerLoader, the AdApplovin branch builds a BannerAd2. Its siblings use names like PangleBannerAd, MintegralBannerAd and FacebookBannerAd. The same "2" suffix shows up in the rewarded, app-open and native loaders, and in the banner listener. BannerAd2 also imports com.facebook.ads.AdSize and builds a BANNER_HEIGHT_50 value in init. Its own comment says that value is never used, so this AppLovin class depends on the Facebook SDK for nothing.

I'm renaming the classes with an Applovin prefix, matching the network-prefixed convention, and keeping their constructor signatures as they are. BannerAdListener2 loses its suffix and now takes an ApplovinBannerAd. I'm also deleting the dead init block and the Facebook import. Every construction site has to follow: BannerLoader, AppOpenLoader, RewardedLoader, NativeAdLoader, and BannerAd2's own loadBanner, which builds the listener. I still need to search for any other references, such as reflection or docs. I'm leaving the AdMob classes BannerAdLoader2 and NativeAdLoader2 alone here. There is no behaviour to test beyond a successful compile and each loader still creating the AppLovin ad for AdApplovin.